The device screen cannot show who a device is shared with. The view model only exposes the device list and a share code, so an owner cannot see or manage who has access. A list of the users each device is shared with should be available to observe, and the screens need to be able to refresh it after the owner stops a share. The bound bsj devices also page wrongly, because the page value and the fixed size of 20 reach the request in the wrong places. The view model should also follow the accessor style that the preference helper now uses.

Today IOTDeviceViewModel keeps _data (a SharedFlow with no replay) and _shareDeviceCode private, and exposes only data and shareDeviceCode. Nothing holds the share list for a device. I plan to move the share-related request blocks (query share list, share device, delete share) and some success callbacks into top-level functions in the same package. Those functions have to emit into _data and set _shareDeviceCode and the new list, so the backing fields change from private to internal. I keep the public read-only views as they are. Internal is a smaller change than exposing mutable state publicly, and it is less repetitive than writing a wrapper method for each field. I add _shareList and shareList as LiveData of IOTDeviceModel lists. After a delete the helper calls queryDeviceShareList(deviceSn) again, so that method needs to exist on the view model and launch the block.

PreferenceUtil is probably moving from Kotlin properties to explicit getters and setters. The login and reset-password view models already call setToken, setLoginEmail and setLoginPwd. So I change userId, bsjToken and the userId reads and writes to getUserId, getBsjToken and setUserId. The behaviour stays the same: the bsj-token null check still decides between emitting only the IOT devices and appending the bound bsj devices after them. The delete path still compares getUserId with deviceItem.userId.

The getBindDevice call currently passes (pageSize, 20). The value named pageSize here is the page being loaded, since reloads call loadMore(1). So the page index and the fixed size of 20 are probably swapped compared with the repository's parameters. I pass (20, pageSize) instead, and I still need to check the repository signature. A test should check that the bsj request gets 20 in the first position and the page in the second. It should also check that data emits only the IOT list when there is no bsj token, and that shareList updates after the query and again after a share is deleted.